Starting two-way talk can hang forever. After the speaker start request (IOCTRL 848) goes out, the client waits until some outside code stores a reply in startResult. If the camera never answers, that thread never moves on. The avServStart retry loop has the same flaw: it keeps retrying as long as it gets -20011 and sessionStartState stays at -10. The start should give up after a bounded time, about 10 seconds for the reply and a few avServStart attempts, and end in the usual failure path. That way the UI isn't stuck and the user can try again.

Right now startSpeaker resets startResult to -99, sends IOCTRL 848, then sleeps in 50 ms steps while startResult is still -99. Nothing ends that loop except a reply written from outside. An InterruptedException is caught, printed, and then ignored, so the loop keeps going even after an interrupt. The avServStart do-while works the same way: it repeats for as long as it gets -20011 and sessionStartState is still -10. A camera that never replies or stays in timeout therefore pins the thread for good.

I'll count the 50 ms sleeps and stop after 200 of them, which is about 10 seconds. I'll also break out of the loop on interrupt. If I leave startResult at -99 when the wait gives up, the existing startResult < 0 branch already handles it as a refused start, so I don't need a new result code. I considered having the loop check the clock instead, but counting sleeps is simpler, matches the existing 50 ms step, and is accurate enough. For avServStart I'll stop after at most 3 tries. After that, the existing avServId < 0 handling takes over. The sessionStartState condition stays in place as an early stop.

The comments need to match the new behaviour. The startResult javadoc should say that -99 can remain after the 10 s wait and that the start then fails. The results comment should say that -2 now also covers the case where no reply arrives. CameraSpeakerTuTkClient has the same two unbounded loops, in speakerInit around speakerStartRet and speaker_start_resp, so it needs the same limits and doc updates. For a test, I want a speaker client attached to an unconnected Camera, so no reply can ever come. speakerInit should then emit -2 within a margin above 10 s, for example 15 s, instead of blocking.